When the property com.lannovia.metrics.jboss.dbcp.jmx is not set, the JBoss metrics export gets a default connection pool JMX name that still has literal single quotes around it. That name is not a valid ObjectName, so DBCP pool metrics are probably not collected. The unset property should fall back to the bare name org.apache.commons.dbcp2:name=dataSource,type=BasicDataSource.

In JbossMetricsExport, connectionPoolPath comes from the property com.lannovia.metrics.jboss.dbcp.jmx. Its default inside the @Value placeholder is wrapped in single quotes. Spring's ${...:default} syntax does not strip quotes. With the property unset, the field holds the quote characters as part of the string, and an ObjectName built from it will not match org.apache.commons.dbcp2:name=dataSource,type=BasicDataSource. The fix is to drop the quotes and keep the rest of the default text the same.

I do not need an escape for the colons in the default. Spring splits the placeholder on the first colon only, so everything after it, including the domain colon, becomes the default. The commas are fine as well. Explicitly configured values are not affected. It is worth checking whether any property files set the value with quotes too, since the same problem would apply there. A test should pin down that, with the property unset, connectionPoolPath equals the unquoted ObjectName string and parses with javax.management.ObjectName.